CallBackData, the object that list items hand to their click callbacks, has grown a separate named field for almost every screen: userId, chatMode, listFileData, albumData, media, indexSelected, and more. Each new screen tends to add another one-off field. We want a small, shared set of generic fields that every item holder uses, so the callback contract stays compact and consistent across screens.

In the share-suggestion holder, tapping the avatar calls onClick with the contact's uuid under userId and ACTION_MY_PROFILE_OPEN_OTHER. The send path builds listItem and passes it under listFileData with ACTION_SHARE_SEND_MESSAGE_FOR_SUGGESTION. Once CallBackData is cut down to generic slots, those per-purpose names go away and this holder stops compiling. So the uuid moves to value1 and the list moves to list. I'm not adding screen-specific aliases back, because that would undo the cleanup.

The recent-normal holder fires the same profile action with value1 for the userId and value2 for the chat mode. The suggestion holder has to use value1 too, so one handler serves both. It sends no value2, so the handler for ACTION_MY_PROFILE_OPEN_OTHER must cope with it being absent. Everything that reads these fields needs a look: those profile and share-send handlers, plus the receivers of the tab, album, challenge and ranking actions renamed elsewhere. The list slot is probably less specifically typed than listFileData was, so the send handler may need a cast. A test should confirm that tapping the avatar delivers the uuid in value1 and that sending delivers the built list in list.